On the recipe result list, after an interstitial ad closes and the details screen opens, a later failure to load the next ad can open the details screen again on its own. Also, once an ad fails to load, ads never come back. Both should be fixed.

When an item is tapped and `interstitialAds.isLoaded` is true, the adapter shows the ad and sets an `AdListener`. In `onAdClosed` it calls `requestForAds()` and then starts the details intent. That listener stays attached to `interstitialAds`, so it also hears the load that was just requested. The listener probably has an `onAdFailedToLoad` that navigates too, so a failed load starts the activity a second time with no user action. In the other branch, when no ad is ready, the code only starts the intent. Nothing asks for a new ad, so after one failed load the interstitial stays unloaded for good.

Inside `onAdClosed` I clear `interstitialAds.adListener` before calling `requestForAds()`. The listener only needs to live for a single show, and clearing it is simpler than a "handled" flag. In the not-loaded branch I call `requestForAds()` before navigating. `RecipeCategoriesAdapter` has the same pattern and needs the same fix. The test should tap an item, go idle, and check that one activity started. It should then call `adListener?.onAdFailedToLoad(2)` and assert that nothing else starts.